The home screen's keyword search should find people as well as companies. Searching a person's name like 张明 should list that person with their company and a link to view their companies. A term that matches nothing should report zero companies. Recent search terms should be kept and shown again when search is reopened.

The existing tests in HomeJobsTest drive the app through scripted actions and wait on screen text with until, for example checking that a company's detail page shows its address and name. Keyword search is probably thin or missing. It needs to return a "相关人员" section for a person's name, with the company (星河科技有限公司) and a "查看TA的企业" entry. It needs to report "搜索到0家企业" when nothing matches. It also needs to store queries under "最近搜索" so they show up when tv_search is tapped again. Matching, result rendering and history persistence probably all live in other files, and I still need to check how the search screen stores its data.

The test should pin the whole flow down. A person hit shows both markers. A second query typed into the same et_search field after a short sleep gives the zero-result text. After going back and reopening search, both terms appear quoted in the history, so a search with no matches must be recorded too.